The zone editor's save button compares against an opaque sentinel, `I.k_2.a`, and returns `Y1.n_2.a`, whose meaning is unclear. These should be the real Compose empty-slot marker and Kotlin's unit value, so readers can understand and maintain the code, matching the other zone UI classes.

Right now `ZoneEditorContent` gates building a new `ZoneSaveAction` on two things. One is `changed`, the OR of `composer.g` over onSave, zone, latitude and longitude. The other is whether `composer.H()` equals `I.k_2.a`. It then stores the new action with `composer.c0`, and at the end returns `Y1.n_2.a`. Both names tell a reader nothing. In context, the first is the slot table's "empty" marker and the second is the lambda's unit result. I am swapping them for `Composer.Companion.getEmpty()` and `Unit.INSTANCE` and adding the two imports. I am doing the same swap in `ZoneListItem`, `AutofillRequestLambda` and `ZoneCard` so the package reads consistently.

The remember logic itself does not change. The same inputs are checked, and the action is rebuilt only when one changes or the slot is empty. Because of that, the comparison must still be by reference, and the new constant must be the same object the composer actually stores. I should confirm that with whoever owns the composer class. A test should show the action is created on first composition, reused when the inputs are the same, and rebuilt when, say, latitude changes.